Some screens, such as TopFansViewModel and EndViewModel, handle errors in doOnError and then call subscribe() with no error consumer. When one of those errors reaches RxJava's global handler, it ends the whole app. These errors should be logged instead of crashing. MMKV should also be ready as soon as the application starts.

In MatrixApplication.onCreate, the application object and the default preferences are set up before RepositoryProvider.inject. There is no RxJava error handler. Screens like TopFansViewModel and EndViewModel deal with failures in doOnError and then call subscribe() with no error consumer. RxJava then passes the error on to its global handler, and by default that ends the process. Adding error consumers at every call site would also work, but there are probably many such sites. A single RxJavaPlugins.setErrorHandler that prints the stack trace covers all of them. It has to be installed early in onCreate, before any repository or worker can start a stream. The downside is that real bugs become log entries instead of crashes, so the comment should explain why the handler is there.

MMKV is used elsewhere. For example, SettingsFragment's environment switch clears the default MMKV. So MMKV.initialize should run early in onCreate, before anything might call defaultMMKV. Whether other startup code touches MMKV before this point still needs a look. A test should check two things: an error from a subscribe() with no error consumer reaches the handler and does not kill the process, and defaultMMKV is usable after the application starts.